The `PullListener` callback for reading a user's message names its parameters `paramInt`, `paramObject`, `paramInt1` and `paramInt2`. Those names say nothing about what the values are, which makes the class hard to read and maintain. The parameters should be named for what they mean, with no change in behavior.

`ReaduserMessageCallback` implements `PullListener`. In `onPulled`, the code casts the object parameter to `NdPersonalData` and works out a user id, with empty defaults so that a null result opens nothing. `onError` ignores its integer arguments and shows the `meta_network_error` toast. Neither method uses the integer parameters, and the generic names hide what they are. The first int in each method is probably a request identifier, the second int in `onError` is probably an error code, and the object is the pulled response. I'll rename them `requestId`, `errorCode` and `response`, and update the one use of the old object name in the cast.

This is a pure rename of method parameters, so the override signatures and all callers stay the same and nothing else in the file has to change. I'll leave the class name and logic untouched to keep the change focused. No new test is needed beyond making sure it still compiles and existing behavior holds.